TopBarActionsContent's last variant refers to two icon-content lambdas that ListComposables does not provide, so that variant cannot build or render. I want both available as no-op contents, matching the existing placeholders, so the top bar's actions compile and render without errors.

ListComposables holds a set of static j0.d_2 instances. Each one wraps ListBodyLambda.INSTANCE with false and its own small integer, for example 5 for filledTextContent and 6 for placeholder. The comments on these say their bodies are not in the tree, so they draw nothing. TopBarActionsContent's last variant expects two more icon contents under the names itemLambdaT and itemLambdaU. Those fields do not exist yet. Because the names are fixed by the caller, I have to use exactly those names.

I will follow the existing pattern. I add two fields backed by the same shared ListBodyLambda.INSTANCE, with keys 7 and 8 so they do not overlap with the earlier keys. I am not writing real icon bodies, because the real ones are not available. I still need to check how ListBodyLambda dispatches on that integer, and probably add no-op branches for 7 and 8 so they draw nothing instead of hitting a default case. A test should render the last TopBarActionsContent variant and confirm that it composes without throwing and emits nothing for those two slots.